Several test classes each declare their own private helper that reads the current activity's window text, and others spell out the full screenText call on the decor view inline. Tests should have one shared way to read what the current screen shows, and also a way to tap a view they already hold, not only a label.

In AppHost, a caller who wants the current screen's text has to write screenText(current().getWindow().getDecorView()). AppHost does this itself in two error messages: the "nothing shown as" failure when a label lookup finds nothing, and the "waited in vain" assertion in the wait loop. SettingTest, CollectionTest and RecordsTest each repeat it as an identical private screen() helper, and MineTest writes it inline. I'll add one public static screen() to AppHost that wraps that expression. Then I'll use it in both messages, delete the per-test copies and point their callers at AppHost.screen(). Behaviour doesn't change, because it is the same expression.

tap(String) currently calls touch on the resolved view and then idleFor(300). I'll move that pair into a package-private tap(View) and have the label version delegate to it, so a view that is already in hand gets the same touch-then-idle handling. Overload resolution is fine: a String argument still picks the label version. The tests that already exist cover this, and their assertion messages should now come from the shared screen().